Purchase and verification callbacks to the engine currently report the store-specific SKU (for example com.norrivik.coins_small) instead of the generic name the game uses (coins_small). Other callbacks such as updateSkuDetails already use generic names, so game code can't easily tell which item was bought or verified. onPurchase and onVerify should report the generic SKU, and matching against stored payments should keep working.

Today, when a purchase description is handed to the engine, the sku variable is taken straight from purchaseObject.getSku(). That is the SKU as the app store knows it, so the engine gets the store-specific identifier. The two loops that look for an existing payment record also compare check.getSku() directly with purchase.getSku(), along with the app store name, developer payload and the verify/consume timestamps. I want everything that crosses to the engine, or that is compared against what the engine requested, to be in the generic form. SkuManager already knows the mapping per store, so I'll pass the store SKU through SkuManager.getInstance().getSku(appStoreName, ...) rather than keep a second lookup table here.

In the matching loops I'll map the record's SKU the same way before comparing it with purchase.getSku(). Both sides then probably end up in generic form, but I still need to check which form purchase carries at those call sites. Another edge case is an SKU that has no mapping. I need to see what getSku returns then, because a null would make the .equals call throw. The tests should expect onPurchase(coins_small, …) and onVerify(no_ads, …) and onVerify(coins_big, …) instead of the com.norrivik-prefixed names. They should also confirm that the stored record id still round-trips.